The grid adapters' getView methods carry needless clutter. A throwaway View is constructed and immediately overwritten, convertView gets a redundant cast, and white is produced by parsing a hex string. Tidy this up so the adapters read clearly without changing how any cell looks or behaves.

In CustomGrid.getView, when convertView is null, I create grid as a new View(mContext) and then immediately replace it with the inflated grid_single layout. That first allocation is wasted and never used. In the recycle branch I cast convertView to View, which it already is. Later, inside the try block, the imageView text colour comes from Color.parseColor("#ffffff"), while the lines right beside it already use Color.WHITE. That constant gives the same white without parsing a string on every bind.

I drop the dead allocation, remove the cast and switch to Color.WHITE. CustomGridFav and the widget grid adapter have the same pattern, so I clean those up in the same pass, including a fully qualified RelativeLayout.LayoutParams and a misspelled local variable in the widget adapter. Behaviour must stay identical. A quick check should confirm that cells inflate on first use, recycled views are reused, and the icon text still renders white.